The section scroller's state handling compares against bare numbers like 0, 1, 2 and 3, while other parts of the class already use named state constants such as STATE_SHOWN. That makes it hard to tell which state each check means. All state checks should read in terms of the named states, with behaviour unchanged.

Today setState accepts a value only if it falls between 0 and 3 inclusive. Its switch treats 1 as the showing state, which resets scrollProgress and sends a delayed message, and 2 as the shown state, which removes pending messages. drawIndex skips drawing when state is 0, and the ACTION_DOWN branch of the touch handler claims the gesture only when state is not 0. Elsewhere the class already calls setState(STATE_SHOWN). So the constants exist, but the logic that interprets state still uses magic numbers that a reader has to map back to them by hand.

I'll replace the literals with STATE_HIDDEN, STATE_SHOWING, STATE_SHOWN and STATE_HIDING. The range check then uses STATE_HIDDEN and STATE_HIDING as its bounds, so I still need to confirm those constants really are 0 and 3 and that SHOWING and SHOWN are 1 and 2. If they are, nothing changes at runtime. A test should pin that setState rejects values outside the range, that the showing state resets scroll progress, and that a hidden index neither draws nor takes a touch.